Hiding the soft keyboard is called by different names across the activities. Some screens call KeyboardUtils.hideSoftKeyboard, others call KeyboardUtils.hideSoftInput, and the registration screen subclasses a handler type on BaseActivity whose name does not match what the base class is meant to expose. This inconsistency makes the screens hard to maintain and keeps them from building against a single, coherent keyboard-utility and base-activity API. The registration screen should use the same keyboard-hiding call and the same base handler type as every other screen.

The registration screen's click handler hides the keyboard before it handles the SMS-code button, the register button, the find-password link and the login link. In every one of those cases it calls KeyboardUtils.hideSoftKeyboard. Other screens do the same job with a differently named method. The publishing screens call hideSoftKeyboard too, while the answers-detail and Alipay-settings screens call hideSoftInput. The captcha image handler here also subclasses BaseActivity.WeakHandler. The helpers are being consolidated under one name, hideKeyboard. The handler on the base class is named CallbackHandler. So this screen has to follow both names or it probably won't compile.

I am only renaming at each call site. The arguments, the order of calls and the behaviour after each call stay the same. The captcha handler's handleMessage still checks activityRef.get() before it does anything. That assumes CallbackHandler still exposes an activityRef field and takes the activity in its constructor, and I still need to confirm that in the base class. I could keep deprecated aliases for the old keyboard method names, but two names for one action is exactly the inconsistency I want to remove. It is better to move every caller over to the one name.

Any other screens that call hideSoftKeyboard or hideSoftInput, or that subclass WeakHandler, need the same treatment. A project-wide search should turn them up. Testing-wise, the main check is that the project builds. On device, tapping each of the four buttons should still dismiss the keyboard before the action runs, and the captcha image should still show up after a refresh.